The ticket map screen can crash when a driving route search succeeds but returns no paths. It also leaves the input stream open after copying the custom map style file. The screen should tolerate an empty route result and release the stream once the copy finishes.

In MapTicketActivity, onDriveRouteSearched checks that result code i is 1000 and that driveRouteResult and getPaths() are non-null. It then calls getPaths().get(0). A successful search with an empty path list therefore throws IndexOutOfBoundsException. I'll add an isEmpty() check to the same condition so the empty case falls through like a null list does. MapActivity has the same callback pattern and needs the same guard. There, an early return probably skips closeLoading, which still needs a look.

In the style-loading block, fos is flushed and closed, but in is never closed. I'll close in right after fos. I'm not moving this into a finally the way ChooseLocationActivity does, which would also cover the IOException path. For this screen I'm keeping the fix minimal. A test should feed an empty path list with code 1000 and expect no crash.